The search action in ActionRunner relies on the project's own `ranges` package (IndexRange, IndexProgression, IndexIterator) to walk over the editor's items. That duplicates what the Kotlin standard library already offers. The search should use the standard Kotlin integer ranges instead, so one less home-grown utility has to be kept in step. Match results must not change, including for an empty item list.

Right now the search branch builds an `IndexRange(0, lastIndex, 1)` from our `ranges` package. It also pulls `IndexRange.EMPTY` into an unused local. Then it walks the range with an `IndexIterator` whose `hasNext` is a field, not a method. I want to swap in the standard types: `IntRange(0, lastIndex)` typed as `IntProgression`, `IntRange.Companion.getEMPTY()`, and `kotlin.collections.IntIterator`, whose `hasNext()` is a method call. `IntRange` always has step 1, so the explicit step argument goes away. The loop body still reads each element through `iterator.next()` as a `Number`. That keeps working because `IntIterator.next()` returns a boxed `Integer`.

Edge case: with no items, `lastIndex` is -1. The range 0..-1 is empty, so a fresh empty `ArrayList` comes back. The comment states that behaviour and it must hold. Other callers of the `ranges` package probably need the same migration before that package can go. That still needs a look across the project. A test should pin down two things: an empty item list gives an empty, non-shared list, and a non-blank query returns exactly the matching indices in order.